The reply count on a post does not change when a reply is added or deleted, or when the full reply list has loaded. The displayed count must follow these changes, or the list and the post header show different numbers.

Today the activity updates the count in three places. When the list end is reached, it takes the adapter count. After a new reply in mode 0, it adds one. After a delete, it subtracts however many entries removeReplyId reports. Each of these writes through setCommentCount, the last two also read through getReplyCount, and both sit on commentCount. The views, though, read getLikeCount, which holds the server's "rC". So every local update lands in a field nothing displays.

I could change every view to read commentCount, but the server value already arrives in the field the views read. It is smaller to point getReplyCount and a new setReplyCount at that field, and have these three call sites use setReplyCount. Any other callers of setCommentCount probably need the same look. A test should check that one reply in mode 0 raises the count by one, that a delete lowers it by the removed count, and that reaching the end sets it to the adapter count, with bindComments showing each value.